On the O2O after-sale refund request screen, an order item whose detail comes back without a product name must still appear in the list with its spec shown, as "规格：10袋" for example. A missing name should never drop or break the row. Users still need to pick that item for a refund.

The screen loads the order from "/ddjk-market/order/queryOrderDetail" and fills a recycler with one row per item. The existing tests use well-formed items. Nothing yet covers an item with no name field, which is the kind of gap where an adapter might probably call a string method on a null name, or where a filter might quietly skip the item. I still need to check the row binding for that. Since I expect no production change is needed here, my aim is to pin down the wanted behaviour so later edits cannot regress it.

The test serves a detail with store name "街角药店" and a single item that has a mpId, soItemId, spec "10袋", quantities and one supported return type, but no name. It opens the screen through SwitchUtils.toAfterSaleRequestRefundO2O with order "O201". It uses LocalBackend.idleUntil until text_shop is filled, which tells me the response has been bound. Then it takes row 0 of the recycler and checks that text_describe reads exactly "规格：10袋". That proves the row exists and the spec prefix format holds. The helper name ody is unclear, but it is used for the body.